On the Downloads tab, the Delete button on a download row does not reach the screen's delete handling, so the user cannot delete a download from its row. Tapping Delete should remove that download, including its file, just as the row's Pause/Resume/Retry button already drives pausing and resuming. The click handling behind Delete and behind the "open store" dialog also relies on dialog and list helpers whose purpose is unclear. It should use the same bottom-sheet dialog and download-row callback types as the rest of the downloads code, so these paths are readable and keep working.

`ActionClickListener` is one click listener whose `mode` decides how `firstArg` and `secondArg` are cast. In mode 2 it treats them as a `DownloadAdapter` and a `DownloadViewHolder`. It reads `adapter.listener`, typed as the old `DownloadActionListener`, and finds the row position by taking `holder.r` and calling `recyclerView.E(holder)`, using -1 when there is no RecyclerView. It then calls `onItemClick(model, position)`. That generic "item clicked" call does not say "delete". The new `DownloadsFragment` implements a row callback with separate delete, pause/resume and open-file entries, and its delete handler cancels the download through `DownloadHelper`, which also removes the file. The adapter's listener now has that callback type, so Delete has to call the delete entry with the model, and the position no longer needs to be passed on.

To find the position, I use `holder.getAbsoluteAdapterPosition()` instead of the unclear `r` field and `E` method. It returns -1 (NO_POSITION) when the holder is not bound, so the existing rule that a -1 position drops the click still applies. If the list is only ever shown through one adapter, the absolute position and the binding position are the same, but that still needs a look. The model is still read from `adapter.items` at click time, which the fragment says is the helper's live list.

Mode 0 currently declares the dialog as `a0_2` and casts to `j3.g_2`. Since `DownloadDialogViews` now holds a `BottomSheetDialog`, I cast to that and keep the variable as `AppCompatDialog`, which has `dismiss()`. The class comment should also say what modes 2 and 3 are for. `DownloadClickListener`'s mode 2 has to switch to the same callback and send both of its branches to `onPauseResume`.

Tests should check that:
- Delete on a bound row calls the delete handler exactly once with the model at that row.
- An unbound holder or a null listener does nothing.
- Mode 0 still opens the store page and then dismisses the dialog.